When a model is uploaded, the service looks up the Account and Entity rows in the dimension mapping entries. It does this by comparing the source dimension's raw "number" field to the system dimension numbers. When that raw field does not match the way the rest of the upload resolves dimension numbers, no row is found and the upload fails. Both lookups should identify these dimensions consistently so the upload completes.

Right now `getTarAccMember` and the organisation handling both search `dimmapentity` for the mapping row whose `srcdim` number equals `SysDimensionEnum.Account.getNumber()` or `SysDimensionEnum.Entity.getNumber()`. They read that number directly with `getString("number")` and then call `findFirst().get()`. If the raw field does not carry the value the enum expects, the filter matches nothing. The `get()` then throws instead of returning the Account or Entity mapper, and the member mapping for accounts and organisations never runs. The likely cause is that these two places read the number their own way, while the intended rule for resolving a dimension's number lives in `getDimNumber`. That helper probably exists elsewhere in this class, but I still need to check that it does and what it returns.

The fix is to send both lookups through `getDimNumber(item.getDynamicObject("srcdim"))`. Patching the comparison inline at each site would spread the rule further. I'll search the class for any other direct `getString("number")` reads on `srcdim` that should use the same helper. I'll also check how `getDimNumber` behaves if `srcdim` is null. A test should build mapping entries whose source dimension is Account and Entity in the form that used to fail. It should then assert that both mappers are found and that target members resolve.